Importing a transfer file into a library that already holds its items should report those items as updated, not as newly added. Right now a re-import of the same file is not checked this way. Users need an accurate summary so they understand what an import changed.

The snippets test already exports a library to a document, imports it, waits for the "import done" text and checks that the imported name is listed. It never imports a second time, so nothing covers what happens when an item with the same id already exists. I want the test to feed the same written bytes back through the content resolver, pick the same document, confirm the summary that counts one item, and then wait for the result text "0 added, 1 updated". That pins the counting down: an id that matches an existing item must count as updated and must not count as added.

The stream has to be registered again, because the first import has already consumed the earlier one. The summary text comes from getString with a count of 1, so it follows the resource format. I use lastClick on the confirm button because another matching node may still be in the tree. The result line is a literal string, so its wording probably needs a look against the resource.